When fetching a new database key fails, or when listing the key types fails partway through, GeneralPH leaves the database connection open: no rollback and no disconnect happen. Later work then runs on a stale or half-done connection. Both methods should always release the connection they opened, even when an SQLException is thrown, and the error should still reach the caller.

Right now getNewDatabaseKey calls Database.connectIfIamNotConnected, then PersistenceHandler.getNewDatabaseKey, then commitAndDisconnectIfIConnected. If the key lookup throws, the commit/disconnect step is skipped, so a connection this method opened stays open with its work neither committed nor rolled back. I'll catch the SQLException, call Database.rollbackAndDisconnectIfIConnected(iConnected), and rethrow. That way a caller that already owned the connection keeps it, and the exception still comes through unchanged. A plain finally won't do here, because success should commit and failure should roll back. The method that reads Type from spadba.DatabaseKey calls Database.connect and Database.disconnect with no protection in between. There it's just a read, so wrapping the body in try/finally with disconnect in the finally is enough.

Edge case: if the query fails, rs and ps are still not closed. They probably go away with the disconnect, but that depends on what Database.disconnect does and is worth checking. Tests should force an SQLException and check that the rollback/disconnect or the disconnect still runs and that the exception propagates.